The shared test base has two helpers, one for another client's request and one for another user's device, and each builds its own callback and waits for the answer in its own way. Only the first gives the answer back; the second throws it away, so a test acting as another user cannot read what the server said or tell a refusal from a success. I want one common way to send a request through the app's API, wait for it, and get back its data or learn that it was refused. Both existing helpers should keep their current behaviour, so the game test bases being tidied up can build on it.

Right now `call` builds its parameter map, creates an `ApiRequest` with an anonymous `ApiCallback` that stores the response in a one-element array or sets a `failed` flag, then waits on `data[0] != null || failed[0]`. After that it asserts the data is not null, with the latest toast in the message, and parses it as JSON. `asUser` has a near copy: it saves the current user id, switches `AppPreferences` to the other user, hands the request a callback that only flips an `answered` flag, restores the id, and then waits. It ignores the response.

I'll pull the shared part into one protected static helper. It takes a `Consumer<ApiCallback>`, passes it a callback that records the response and marks the request answered on either outcome, waits on that flag, and returns the data, or null on failure. Waiting on an "answered" flag instead of "data non-null or failed" is a small correction. With the old condition, a success carrying a null body would leave `call` waiting with nothing left to arrive. Now it returns null, and `call` fails its existing assertion with the toast text.

`call` then becomes the map, one call to the helper that runs `new ApiRequest(path, callback, values).execute()`, the same `assertNotNull`, and the parse. For `asUser` the order matters. The user id has to be switched while the request is issued and restored straight after `request.accept` returns, before the wait, as it is now. So I'll do the switch and the restore inside the lambda given to the helper. If the callback fires during `accept` itself, the flag is already set and the wait returns at once. `asUser` still returns nothing, though it could return the data later. The `assertEquals` import is no longer used and goes.

Tests should show that `call` still returns parsed data and still fails with the "refused" message when the server turns a request down. `asUser` should still send the request under the other user's id and leave the app's own id unchanged afterwards. The game test bases that now extend `GameTestBase` use these helpers, so their existing tests are the main regression check.